The AR tests only cover the older AR view: its map turning with the compass, following GPS fixes, and leaving AR mode on stop. The second AR control, ArControl2, has no coverage at all, so a regression in how it switches between its AR map types, shows or hides the map, or reads device tilt would go unnoticed. I want a test that pins its user-visible behaviour. Nearing mode should put the map in AR mode and hide it. Normal mode should show the map again, unrotated. An accelerometer reading should set the tilt, and stopping AR should leave AR mode.

The existing test builds an ARView against a Robolectric shadow sensor manager, feeds it compass and location events, and checks that the map angle and view point follow and that stopAr clears IsArmap. ArControl2 is a separate control in the AR package with its own ARMapType modes, a mapControl and mapView it owns, a tilt value mDegrees, and its own stopAR. None of that is tested. I'll extend the same test class rather than start a new one, since the GisMap fixture and the shadow sensor plumbing already live there. I'll also adjust the class comment to speak of AR views in the plural.

For the new test I register an accelerometer through ShadowSensor, construct ArControl2 on the fixture's activity, and set it as the content view so parent relationships are real. In AR_NEARING I expect map.IsArmap() to be true and mapView to be detached, with no parent. I then rotate the map to 45 and switch to AR_NORMAL. I expect mapView to be re-parented directly under the control (assertSame on the parent) and the angle to be reset to 0. Seeding a non-zero angle first is what makes that reset check meaningful.

For tilt, I send an accelerometer event with gravity entirely on the x axis, 9.81 in x and zero elsewhere. That should come out as 90 in mDegrees. I'm assuming the control computes tilt from the gravity vector and registers its listener on construction or on a mode change. That needs a look against ArControl2 before relying on the exact 90. Finally stopAR must leave IsArmap false, mirroring the ARView case. The test needs new imports for ARMapType, ArControl2, assertNull and assertSame.